The Robolectric UI tests use shared helpers that live in unrelated feature packages. Tapping comes from the driver home tests, waiting from the order tests, and backend shutdown from the user tests. Other helpers are redefined in individual test files, such as reading a view's text, catching a toast, typing into a field and going back, and they are named inconsistently. Each new test has to go looking for them. I want one common place and one set of names for these helpers, and every test (starting with the e-contract test) should use them. Adding tests should not mean copying helpers or reaching across features.

Today the e-contract test pulls `tap` from the driver home test package, `until` from the driver order test package, and `stopWhenQuiet` from the common user test package. It also calls `toastAfter` and `back` without importing them, so they probably sit in a sibling file of the same test package. Only `next`, `settle` and `visibleTexts` already come from the root `com.selnenia.huitong` package. The wallet and bank card tests show the same spread. They import `latestDialog`, `texts` and `pick` from feature packages, each defines its own private `View.text(id)`, and they use `typeIn`, `toastAfter` and `returnTo` from wherever those happen to live.

The root of the problem is that helpers were added in whichever test first needed them, and later tests just imported them from there. That ties tests of one feature to the test sources of another, and it duplicates small things like `text`. The root package already holds a helper file with `waitFor`, `settle`, `next` and `launch`. That is the obvious home, so I'll move the rest there rather than start a separate shared module.

The names need settling while I'm at it. The root already has `waitFor`, and it does the same job as the feature-level `until`, so I'll keep `waitFor` and drop `until` rather than keep two. Likewise `toastAfter` becomes `toastOf`, and `typeIn` becomes `type`. `waitFor` will also step the clock on each pass by calling `settle(50)` instead of sleeping the thread. I need to check whether any test depended on the clock standing still between polls. The timeout stays 10 seconds by default.

For this file the work is mostly imports and renames. `tap`, `back`, `stopWhenQuiet`, `toastOf` and `waitFor` now come from the root package. Every `until` becomes `waitFor`, and the one `toastAfter` becomes `toastOf`. That covers the loading check in `loaded`, the ID number wait, the two "历史合同" waits, the history item count reaching 11, and the "下载" wait. The assertions, expected strings and flow stay exactly as they are. Helpers such as `mineTab`, `openFromMine` and `rows` keep being used as before. I'll confirm they still resolve after the feature-level helper files are emptied or removed.

Other files have to follow in the same change. The wallet test loses its private `text` and imports `text`, `texts`, `latestDialog` and `toastOf` from the root. The bank card test does the same and switches to `pick`, `returnTo` and `type`. The old definitions in the home, order, user and mine test packages must go once nothing imports them, or the renamed copies will linger. Any other test still importing the old paths has to be updated too, otherwise the build breaks.

No production behavior changes, so nothing new needs testing. What matters is that the existing tests still pass unchanged in substance. The e-contract flow still shows the "请先阅读并同意合同使用协议" toast, opens the signing page, and loads the history page of 10 rows plus one more on load-more. It still opens both kinds of contract and fires the download view intent. If any of them becomes flaky because `waitFor` now advances the clock, that points at the helper change rather than the app.